Several adapters and fragments use local names that say nothing about what they hold: `typeface1`, `font1`, `nref`, `ed`, `targetFormat1`, `patid`, `sToken`, and request bodies named `jrOwnerId` or `loadmsgBody`. In the message list adapter, `typeface1` is the regular Lato face, `ed` is a preferences editor, and `targetFormat1` has no sibling it needs to be told apart from. New readers keep having to trace each one back to learn what it is. Please rename these locals to say what they hold. Behaviour, stored preference keys and request contents must stay exactly the same.

In `onBindViewHolder` the adapter loads two typefaces from assets. `typeface` is Lato-Bold and goes on `txtProcess`. `typeface1` is Lato-Regular and goes on the date, detail, from, from-heading and time views. Further down, a `SimpleDateFormat` called `targetFormat1` turns the "yyyy-MM-dd hh:mm a" value into "dd-MM-yyyy hh:mm a". In the click path, `ed` is a `SharedPreferences.Editor` that writes "Position i", the boolean keyed by `i.toString()`, the "message_id " string and "Status_size", then calls `apply()`. None of these names is wrong, but the numeric suffixes suggest a family of values that does not exist, and `ed` is too short to scan.

The fix is naming only. I will use `typefaceRegular` next to the existing bold `typeface`, `targetFormat` (it pairs with `originalFormat`), and `editor`. I considered a larger cleanup, such as caching the typefaces in the adapter or view holder instead of loading them on every bind, as the comment already notes. Mixing that with renames would make this hard to review as a no-op, so it belongs in a separate change with its own checks. For the same reason I am leaving the preference-writing loop, its `0..mList.size` bound and its `break`, and the keys exactly as they are.

The same sweep covers the sibling files. `SendMessageAdapter` has `font1`, `NotificationAdapter` has `typeface1`, `ChatFragment` has `nref` and two request bodies whose names do not match the cursor they carry, `SendMessageReplyFragment` has `typeface1` and `patid`, and `ComposeMailFragment` has `sToken` and `jr*` bodies. `ConsultantHomeFragment` also gets shorter names for its font and showcase target. Each rename stays within one scope, so nothing outside the function should refer to these names. I still need a quick search to be sure none is a property or is captured somewhere I don't expect.

The main risk with renames in Kotlin is shadowing or collision. I need to check that `editor`, `targetFormat` and `typefaceRegular` do not already exist as class members or outer locals. A new local with the same name as one of those would quietly hide it, and the code would still compile. The same check applies to `typeface` in `ConsultantHomeFragment` and `ChatFragment`, and to `userId` in the two sending fragments. Argument order in calls such as `sendMessage` and `getChatsBg` must be kept exactly, since swapping bodies of the same type would also compile without complaint.

Tests should pin that nothing observable changes. After bind, the process view has the bold face and the five other text views have the regular face. A known `date_time` such as a "yyyy-MM-dd hh:mm a" string still produces the same day-first date and the time joined to its AM/PM marker. After a click, the same preference keys hold the same values, including "Status_size" equal to the list size. For the fragments, the multipart bodies should be sent in the same order with the same content.